The native ad managers expose their render entry points under names that say nothing about what they do, and the names don't line up across classes. In one class the plain render is called VelraRix; in another, the same plain render is NoiseSuffixSubtract, which elsewhere means "render with a layout". Callers such as NativeExpressLoader are hard to read, and it is easy to call the wrong variant. I want one clear, consistent render name across these managers, with the layout variant told apart only by its extra parameter. Behaviour must not change.

Today NativeExpressLoader picks a render call based on BrinoRix_2.DeepFoldingDecigrams. When it is positive, it calls NoiseSuffixSubtract with that value as a layout id on NormalNativeManager or ExpressNativeManager. Otherwise it calls VelraRix without a layout. The fallback path calls FallbackNativeManager.VelraRix, which only forwards to FullNativeAdManager's NoiseSuffixSubtract. In NativeAdManager and ExtraNativeAdManager, though, NoiseSuffixSubtract is the overload with the layout. So the same name means different things depending on the class. The underlying NativeAdObject already calls its own method renderAd, so I'll use that name for the plain and layout variants in NativeAdManager, ExtraNativeAdManager and FullNativeAdManager. Overloading on the int layoutId keeps the two variants apart better than two unrelated names.

The tricky part is FallbackNativeManager. Its comment says it uses FullNativeAdManager's render. Once its wrapper is renamed, it has the same signature as the parent method and overrides it. An unqualified call inside would call itself forever, so it has to call super.renderAd. A cleaner option is to delete the wrapper and let the inherited method serve, but keeping it is harmless and leaves room for the class to specialise later.

NormalNativeManager and ExpressNativeManager probably inherit from NativeAdManager or ExtraNativeAdManager. I still need to check that, and also look for any other callers, subclasses or reflection-based uses of the old names across the project, since a missed caller will fail to compile. A test should check three things. A positive DeepFoldingDecigrams still reaches the layout overload. Zero or a negative value reaches the plain one. The fallback path renders an already loaded ad once, without recursing, and does nothing when no ad is available.